Auth state currently lives under two separate names. The login error dialog handler and the biometric completion step cast what they receive to `app.state.AuthState`. The logout watcher, the auth status collector and the user-auth-flow activity work with `app.auth2.AuthState2`. The `Unauthenticated` and `Authenticated` cases come from `app.auth2` either way. I want one shared auth state type that every consumer agrees on. The login error path should then treat whatever the user manager emits the same way the logout path does.

Today `LoginErrorHandler` casts its incoming value to `app.state.AuthState` twice: once in `invoke` before calling `create`, and once in `invokeSuspend`. It then checks whether the value is `app.auth2.Unauthenticated` and, if so, shows the matching dialog. `BiometricAuthCompletion` does the same with `Authenticated`. `LogoutSuspendLambda` and `AuthStatusHandler` expect `AuthState2` instead. If the flow feeding these lambdas emits values of one hierarchy, the cast to the other one probably fails at runtime before the `instanceof` check is ever reached. At best, the split makes it unclear which type is authoritative. I'm replacing both names with a single `app.auth2.UserAuthState`, alongside the existing `Unauthenticated` and `Authenticated`. I'm not adding a bridge or a second cast, because keeping two parallel types is what causes the drift.

In this file, the import, both casts and the class doc comment move to `UserAuthState`, and the handler's behaviour stays the same. Only `Unauthenticated` produces a dialog, and other states are ignored. The same rename goes through `BiometricAuthCompletion`, `LogoutSuspendLambda` (including its `flowValue` cast), `AuthStatusHandler`'s `FlowCollector` type, and the `collectLatest` cast in `UserAuthFlowActivity`. Any remaining references to the old types still need a search. A test should feed an `Unauthenticated` value through `invoke` and check that the dialog path runs without a cast error. It should also check that an `Authenticated` value is a no-op here, while `BiometricAuthCompletion` still picks it up.